Santa's events (the SANTA events fired while he runs, jumps and dies) only reach a SANTAEventListener that the scene sets up on its own. The editor lets designers set ActionLauncherTaggedListeners with event maps and tags on the Santa actor and on the stage root, but their action lists never run for Santa's events. Designers should be able to wire Santa's gameplay events to action lists from the editor, both on Santa himself and stage-wide, without touching code.

In the setup that SANTAActor runs on reload, it finds the spine component, clears the attached actors and resets the move state, target velocity and jump flag. It never looks at the listeners stored in its saveable's settings (mExplosionSaveable.set.mListeners) or at the stage actor group settings in the stage's local save file. So an ActionLauncherTaggedListener configured there keeps its gameEventMap and gameEventMapTag, but nothing turns Santa's events into its actions. A SANTAEventListener already knows how to map SANTA events to action lists from an event map and tag, so the simplest fix is to build one per tagged listener found.

I go through the actor's own listeners and add a SANTAEventListener to the actor for each ActionLauncherTaggedListener, passing its map and tag. Then, if stage.mInstanceLocalSaveFile is not null, I do the same for the stage actor group listeners, adding those to stage.getRoot(). I don't change ActionLauncherTaggedListener itself to understand SANTA events, because that would tie a general axl listener to one game. The null check matters because a stage may have no local save file. Listeners of other types are skipped.

One thing to check is whether this setup can run more than once on the same actor or stage. Each run would add more SANTAEventListeners to the root, and then actions would fire twice. I also need to look at whether the root keeps listeners between reloads. A test should fire a SANTA event and check that actions run exactly once for a listener on the actor and once for one on the root, also after a reload.